The home fragment test base manages its own fake API server. Each test starts a server, points AppConfig.serverHost at it, and then stops it and clears the host afterwards. It also runs its own hand-written polling loop with an 8-second deadline while it waits for HTTP replies. This setup and teardown duplicates what a shared test rule can already do, and it drifts from the other tests. The server lifecycle and the waiting behaviour should come from that shared rule. The existing "waited in vain for: …" failure message should stay.

Today HomeTestBase calls ApiServer.start() in a @Before and writes server.baseUrl() into AppConfig.serverHost. In @After it destroys the activity controller, stops the server, blanks the host and clears isLogin. Its until() helper loops for up to 8000 ms: it idles the looper, checks the condition, sleeps 15 ms between tries, and on timeout calls fail("waited in vain for: " + what). The project already has a ServerRule in com.lorvirel.xss. I want this base class to use it as a JUnit @Rule and stop handling the server by hand.

With the rule in place, the @Before only copies rule.server into the existing server field, so subclasses that refer to `server` keep working, and then resets the login and dialog state. The @After keeps destroying the controller and clearing isLogin, but no longer stops the server or touches serverHost. I still need to check that ServerRule really starts the server and sets AppConfig.serverHost before @Before methods run, and that it stops the server and resets the host afterwards. Otherwise tests would call a stale host. I should also check whether ServerRule.await idles the main looper the way the old loop did, because the fragment's callbacks depend on that.

For until(), I hand the condition to ServerRule.await and catch its AssertionError so that I can rethrow with the old "waited in vain for: " + what text. The failure still names the condition being waited on. The now-unused static import of fail goes away, and the imports for ServerRule and Rule come in. The existing subclasses act as the check: they should pass unchanged, and a condition that never holds should still fail with the named message.